The shop performance detail screen no longer builds against the shared paged-list base activity and the performance adapter. Its overrides for the empty state and the list state, its adapter assignment, its timezone setup and its row-click callback all use names that the base class and adapter no longer have. Sibling list screens have the same mismatch. The screen should compile again and behave exactly as before. A failed or empty load shows the empty view and stops the refresh spinner. Tapping an ASIN row opens the keyword detail page with the same dates.

Right now `ShopPerformanceDetailActivity` overrides `showEmptyState` and `showContent`, and `onError` calls `showEmptyState`. It assigns the list adapter to `adapter` and calls `setTimeZone(timezone)`. It wires row clicks through `setBack` with a `ShopPerformanceAdapter.OnItemClickListener` whose `onItemClick` starts `ShopPerformanceKeywordDetailActivity`. The paged base class and the adapter now probably expose different names: `showEmptyView` and `showList` as the hooks, `mAdapter` as the adapter slot, and `timeZone` as a settable property. On the adapter side they are probably `setBackListener` with `OnAsinClickListener.onAsinSelected`. So these overrides and calls no longer line up with anything.

I'll rename the overrides and call sites to match rather than add bridging methods in the base class. Sibling activities such as the listing, claim report and explore picker screens are moving to the same names, and one contract is easier to keep than shims. The view model and adapter need imports from `app.performance`. The view model class there is named `SearchQueryViewModel`, which is unclear, so I'll import it under an alias as `ShopPerformanceDetailViewModel`. That way the `ViewModelProvider` call and any later casts in this file stay as they are. The bodies of the renamed overrides don't change.

The empty layout is still inflated from its stub on first use only, and later calls only toggle its visibility. The list-side hook still guards with `isInitialized` before hiding `mEmpty`, because the empty view may never have been inflated. With no current account or timezone, an empty string is still passed as the timezone. The click handler still puts `start_date` and `end_date` extras on the intent. The other activities that share the base class need the same renames, and their adapters and view models need the same import fixes.

A test should first confirm that the screen compiles against the base class. Then it should check four things. `onError` shows the empty view and clears `binding.loading.isRefreshing`. A later successful load hides the empty view and shows `rvList`. Selecting an ASIN launches the keyword detail activity with the current start and end dates. With no account, the timezone ends up as an empty string.